When a decoded ButtonMapping lacks its required key, its constructor reports the problem through an unclearly named helper, s5.q0_2.f, fed the serializer's c() result. The failure path should instead go through kotlinx.serialization's own missing-field reporting, using the serializer's descriptor, so errors are readable and consistent.

Today the synthetic ButtonMapping constructor checks bit 0 of seen1. If it is not set, meaning key was not decoded, the constructor calls s5.q0_2.f(seen1, 1, ButtonMappingSerializer.INSTANCE.c()) and then throws null. That helper and c() have unclear names, so it is hard to tell that this is the standard missing-field report. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor), and the serializer exposes getDescriptor(), so I call those directly and import PluginExceptionsKt. The mask stays 1 and the check itself is unchanged.

The same pattern repeats across the other serializable classes (Binding, ButtonKey, IntentExtra, SendIntent and more), so I update each one alike, keeping its mask. The throw null after the call stays in place because it keeps execution from continuing past the call. A test should decode a ButtonMapping without key and expect a missing-field exception that names key, and should confirm that a mapping with key present still decodes.